The MIDP graphics layer carries API that the game never calls: coordinate translation with its getters, clip queries, clipRect, getColor, the BASELINE text anchor, extra font faces and the italic style, and the numeric key constants on Canvas. The translation offset is threaded through every drawing path even though it is always zero. The dead surface makes the drawing code harder to read and invites half-working partial implementations. I want the layer trimmed to what the game actually uses, with drawing, clipping, anchoring and key mapping behaving exactly as they do now. Tests should cover region transforms, anchoring and clipping.

Graphics keeps translateX and translateY. reset() zeroes them at the start of each paint, and translate() is the only thing that could change them. The offset is then added in setClip, clipRect, the shared fill path before the IMAGE branch, drawString's starting point, drawRegion's anchor arithmetic, and drawRegionScaled. getClipX and getClipY subtract it back out. If nothing in the game calls translate, all of that arithmetic adds zero, and a reader still has to reason about a coordinate space that never moves. I need to search the project to confirm there are no callers. Once these are public methods gone, any caller I miss will fail to compile, so the build itself is the final check.

The same reasoning covers the other unused members: getColor, getClipX/Y/Width/Height, clipRect, the BASELINE anchor and its branch in drawString, FACE_SYSTEM, FACE_MONOSPACE and STYLE_ITALIC in Font, and the KEY_NUM0 to KEY_NUM9 constants in Canvas. I would rather delete them than leave stubs. A stub that looks like MIDP but quietly ignores translation or baseline would be worse than a compile error if a future port starts relying on it.

Two removals touch behaviour that is still live, so I treat them carefully. First, getFont() lazily defaults to FACE_SYSTEM. With that constant gone, the default has to become FACE_PROPORTIONAL. I need to check how Font.getFont resolves faces to bitmap fonts so that the default text keeps the same glyphs and width. If the face does select a different font, this step would change rendering and has to be reconsidered. Second, Canvas.getGameAction matches KEY_NUM2, 4, 5, 6 and 8. Character literals '2', '4', '5', '6' and '8' have the same values (50, 52, 53, 54, 56), so the mapping of arrows, Enter, Space, -5 and the digit keys stays identical.

Some edge cases have to survive the cleanup. setClip must still clamp a negative width or height to zero and still call applyClip; only the translate offset leaves it. In drawString, VCENTER still shifts by half the cap height and BOTTOM by the line height. With BASELINE gone, a stray 64 bit in an anchor would simply fall through to the top alignment, so I should check that no caller passes that value. In drawRegion, transforms 4 to 7 still swap width and height before HCENTER/RIGHT and VCENTER/BOTTOM are subtracted. The IMAGE path still intersects against clipX and clipY, which are now plain surface coordinates.

Most of the cleanup only deletes terms that were always zero, so it is low-risk. What is not yet pinned down is the behaviour people actually depend on, so the tests matter. One test should draw a two-pixel red/green source into a small mutable image through drawRegion. It should cover the quarter turns (transforms 5 and 6), the mirror with a bottom-right anchor, the 256 value with an HCENTER anchor, and a narrowed clip that keeps a fill from spilling past it. It should assert on individual pixels so that any shift in anchor arithmetic shows up. That needs the gdx natives loaded.

A second test can fix the screen-space helpers while I am there. It should check a landscape 800x600 window, where the frame fits the height and is centred, and an upright 1080x2160 phone, where it fits the width and sits at the top. These confirm that toVirtual, toWide, gameBottom and the world scale still map the classic 240x320 frame as expected.